Clear the static-analysis warnings and dead code in the main screen and the order list. A Gson serialisation runs and its result is thrown away, the receiver priority is a bare number, and a String is needlessly converted to a String. The order bean also has a misspelled duplicate trip-type accessor that callers use instead of the proper one. Behaviour should not change.

In MainActivity, when the stop-accepting call returns result 1, the code serialises response.obj with a fresh Gson and discards the result. The debug print just above already serialises it for logging, so this call only costs work and can go. registerMessageReceiver sets the filter priority to the literal 1000. I will use IntentFilter.SYSTEM_HIGH_PRIORITY, which I expect has that same value, so the receiver keeps its ordering but the intent is readable. In the JPush key loop, it.next() already returns a String from Iterator<String>, so the .toString() call adds nothing.

OrderListDetail.AaDataBean has getCtripType and setCtripType, which wrap the tripType field under an unclear name. I want to drop them and switch MainAdapter to getTripType. First I need to confirm that getTripType exists and returns the same field. I also need to search the project for other callers of either misnamed accessor, and for Gson or serialisation code that might rely on those names. A quick check that the adapter still shows 接机 when tripType and shuttle are 0 would pin this down.